The main screen breaks in several ways when the activity is recreated or goes away. After a rotation or after the process is restored, the tab fragments can show up twice, stacked on top of each other, because new instances are created next to the ones the system brings back. Switching tabs after the activity's state has been saved, for example from a delayed message, can crash with an IllegalStateException. The handler also keeps the destroyed activity alive and still delivers messages to it. Tab switching should keep working through recreation without duplicates, crashes or leaks.

Right now initFragment always builds fresh HomeFragment, TeleItemFragment, QuesFragment and MineFragment instances and adds the home one under fragmentTags[0]. On a fresh start that is fine. On recreation, though, the FragmentManager has already put back whatever fragments were attached, with their tags. So a second home fragment goes into R.id.fl_base on top of the restored one. The `fragments` list then points at objects the manager does not track, so later hide and show calls in switchTab act on the wrong instances.

My fix is to look each slot up by its tag first and only create a new instance when nothing comes back. When the restored home fragment is already added, I do not add it again. I hide every other restored fragment that is added and show home, so the screen starts on the home tab, which is what initFragment does today. When home is not restored I keep the existing add. I prefer this to skipping initFragment when savedInstanceState is non-null. That approach would leave `fragments` empty or partly filled, and switchTab indexes into it. One edge case is a restored state where home was never added but another tab was. In that case the else branch adds home, and the other restored fragment stays as it was. I should check that switchTab's lazy add path copes with a fragment that is already added.

The crash comes from switchTab calling commit(). When a tab switch is triggered after onSaveInstanceState, for instance through MainHandler, commit throws. Losing a hide/show of tab visibility is harmless, because initFragment now rebuilds the visible state on restore. So commitAllowingStateLoss is the right trade here. The doc comment on switchToMidTab describes its difference from switchTab in terms of h() and g(). What those names refer to is unclear. Once switchTab commits the same loose way, that distinction probably no longer holds, so I will trim the comment to what is still true: no label is selected. I should confirm how switchToMidTab commits.

MainHandler reads its WeakReference once in the constructor and keeps the activity in a strong field. The existing comment admits that the null check only catches an activity that was already collected at construction. In practice the handler pins the activity for as long as messages are queued. Reading the weak reference on every message would be the textbook fix. But the handler code already relies on the `activity` field, so I will clear that field in a new onDestroy and remove all pending callbacks and messages. Any message that still slips through then hits the existing null check and is dropped. I will update the constructor comment to say so.

Tests should recreate the activity, by rotating or using "don't keep activities", and check that the fragment manager holds exactly one fragment per tag with only home visible. They should post a tab switch after onSaveInstanceState and assert that nothing throws. They should also verify that after onDestroy the handler has no queued messages and its activity field is null.